The Mymsg activity keeps a field named just `i` that counts taps on the change-password button and decides whether the password panel is shown or hidden. The name says nothing about its purpose. It should be named for what it does so the toggle logic reads clearly.

Right now the `uppwd` click case checks `i%2==0`. When that holds, it sets `uppwdsly` to VISIBLE. Otherwise it sets it to GONE. Then it increments `i`. The field starts at 0, so the first tap shows the panel and taps then alternate. A bare `i` at class scope looks like a stray loop variable, and the nearby comment has to explain what it means. I'm renaming it to `uppwdTaps` and updating the comment to match. The same kind of generic field is being renamed elsewhere, such as `i` in GeMain. I'm keeping the parity counter as it is rather than switching to a boolean or reading the panel's current visibility, so behavior stays the same.

Only the declaration, the condition, the increment and the comment mention it in this class, but I still need a quick search for any other reader of `i`. Behavior shouldn't change at all. A test, if one is wanted, should confirm that the first tap shows `uppwdsly`, the second hides it and the third shows it again.